On Huawei and Honor phones, the shortcut that should open the system manager's auto-start settings screen fails. The activity class names registered for those two brands are malformed, so the system cannot find the activity. Both entries should point to the real startup-app control activity so users can reach the auto-start settings and allow the app to keep running when the screen is off.

ScreenOffUtils fills componentNameMap with a ComponentName per brand, built with the two-argument constructor (package, class). As the comment above the entries says, that constructor uses the class name exactly as given and does not expand a leading dot. The "huawei" entry passes "com.huawei.systemmanager/.appcontrol.activity.StartupAppControlActivity" as the class name, and the "honor" entry passes "com.huawei.systemmanager/com.huawei.systemmanager.appcontrol...". Both are flattened "package/class" strings, not class names. The resolved component therefore names a class with a slash in it, which cannot exist, and launching it fails. The fix is to give both entries the fully qualified class "com.huawei.systemmanager.appcontrol.activity.StartupAppControlActivity". I am not switching to ComponentName.unflattenFromString, because every other entry uses the two-argument form and this keeps them consistent.

The oplus entry above honor also passes "com.oplus.battery/com.oplus.startupapp..." and probably has the same defect, so it needs a look. A test should build each mapped ComponentName and check that getClassName() contains no '/' and starts with a package prefix.